Checking whether the POI info "my location" state is ready goes through a standalone helper that takes the state as an argument, while the "unknown" check is a property on the state. Readiness should read the same way, as a property of the current map state, so the state's meaning sits in one place and the reset condition stays easy to follow.

In selectPoiCenterAndOpen, resetSearch is true only when resetPois holds and the current state either has isPoiInfoMyLocationUnknown set or passes isPoiInfoMyLocationReady(state). That check is a free function that gets the state passed in. Its sibling, isPoiInfoMyLocationUnknown, is read straight off the state. The mix is awkward, and the ready rule probably lives apart from the state type it describes. I plan to make readiness a property on the map state, named isPoiInfoMyLocationReady, and read it here the same way as the unknown flag. The boolean logic and the resetPois guard stay exactly as they are.

The state type needs the new property, with the same logic the helper has today. The old helper then needs to be removed or updated wherever else it is called, which I still need to look up. A test should pin down that the property returns the same results as the old helper for ready, unknown and other location states. It should also check that resetSearch only becomes true when resetPois holds.